The privacy settings screen offers VIP members a switch that shields the people in their phone's address book, but nothing checks that this feature works from end to end. A VIP user who turns the switch on, after allowing contacts access, should see it stay on, and the server should record the setting as enabled for that user. Without a test, a regression in contact reading, the VIP check or the settings upload could go unnoticed until a paying user reports it.

The test class already has helpers that start an activity and drive the fake backend through TestApp and Backend.INSTANCE. What it lacks is a scenario for the contacts-shield switch, R.id.switch_phone_contact on PrivacySettingActivity. That flow has three dependencies. The user must be VIP. The app must be allowed to read contacts. The phone's address book must hold data to upload. The backend state is one place where I can observe the result, in the user's settings map under the key "isShieldConcats". That spelling is odd, but it is the key I expect the backend to store, so I assert on it exactly.

To make the user VIP, I go through the real path instead of poking the state. I call the recharge endpoint, mark every order as paid, and reopen the main screen so the app refreshes its session. For the address book I register a small ContentProvider under the "com.android.contacts" authority. It answers contact queries with one row for "Amy" and phone data queries with one number. Any other path gets an empty cursor with the data columns, so unexpected lookups don't crash. Insert, update and delete are no-ops. I grant READ_CONTACTS through the shadow application, which probably sidesteps the runtime permission dialog.

The click is wrapped in setPressed(true/false) because the listener probably ignores changes that are not made by the user. After idling, the test pins two things. The switch is checked, meaning no VIP gate or permission path reverted it. The stored setting equals 1 for this user's id.